Each signed-in Robolectric test has its own hand-written loop for running the main looper while background work finishes. The loops differ in their timeouts and in how they report app crashes. I want one shared wait, so every test polls, advances the looper clock and reports crashes the same way.

TaskListCreatorTest's private idle() spins for 10 seconds. Each pass calls idleFor(100ms) on the main looper's shadow and then sleeps 50ms, and no condition can end the loop early. ProjectCreatorTest does the same for 8 seconds. TaskCreatorTest has an idleUntil that runs do-while style, and ClockInFooterTest has a waitFor that uses a 20-second deadline and checks crash only after the loop ends. TimeLogEditorTest also keeps its own texts/findText/fragment helpers. This is copy-paste drift, and it is why the crash handling is inconsistent.

I'll move a waitUntil(millis, done) into SignedInTest. It checks done before the first idle, checks crash inside the loop and again at the end, and returns the last answer. The default is 20 seconds, matching ClockInFooterTest. The texts, findText and added helpers move there too. I'll reduce idle() here to waitUntil(10_000) { false }, which keeps the existing 10-second duration. The done lambda always returns false, so the call runs for the whole period, but it can now fail sooner if the app crashes mid-wait. The now-unused imports Looper, Duration and shadowOf go. The test should still assert that "Launch" appears among the project's lists on the server.